The staggered grid adapter over Task rows is hard to read and carries dead weight. Its overridden methods use opaque parameter names (paramInt, paramView, paramViewGroup) instead of the names Android's adapter contract uses, so anyone who knows BaseAdapter has to translate each one in their head. getView also builds a Random on every call and never uses it, which wastes an allocation on every row bind and leaves an unused import. Clean this up with no change in behaviour, so the adapter is easier to maintain and costs less per row.

Right now getView takes paramInt, paramView and paramViewGroup. It fetches the Task at that index, inflates R.layout.infos_list when no recycled view is passed in, and stores a ViewHolder in the view's tag. It then sets the title and chooses a background drawable in a switch before returning the view. Partway through, it does `new Random()` and never reads the result, so every bind allocates an object for nothing. That unused local is also the only reason java.util.Random is imported. getItem and getItemId take the same paramInt naming.

I'm renaming the parameters to position, convertView and parent. Those are the names BaseAdapter's own signatures use, so the code reads like any other adapter. I considered shorter local names, but matching the framework wins because that's what readers will expect. The comments that mention paramInt and paramView need the same rename, or they'll point at names that no longer exist. I'm leaving the wording about IndexOutOfBoundsException and about a recycled view having to come from this same layout unchanged, because both still hold. I'm deleting the Random line and its import together. Nothing else is touched: the inflate call still passes null as the root, the switch stays the same, and getItemId still returns 0. The Javadoc already says that 0 means ids can't tell rows apart. Fixing that is a separate behaviour change and doesn't belong in this cleanup.

Parameter names aren't part of the override contract, so callers don't notice the rename. A test only needs to confirm that behaviour is the same. getView with a null convertView should inflate a view and tag it with a holder. getView with a convertView passed in should return that same instance with the title set. getItem should return the matching Task, and an out-of-range position should still throw.